ConnectSetupDialogFragment can only be built through a constructor that takes a BASClient and a ConnectElement. When Android recreates it, for example after process death or a config change, there is no no-argument constructor, so the app crashes. Restoring should not crash, and a dialog that has lost its element should just go away.

The fragment has a single public constructor taking a BASClient and a ConnectElement. The framework reinstantiates fragments reflectively through a no-argument constructor, so restoring this dialog fails. The element is a live object and is not kept in any bundle, so there is nothing to rebuild the dialog from. I could make the element serialisable or pass it through arguments, but that means a larger refactor of how every caller hands over elements. The sibling dialogs in this change use the same lighter pattern, and I'll match it. I add a public no-argument constructor that delegates with a fresh BASClient and a null element, then dismiss in onCreate when mElement is null.

I need to check that the two-argument constructor tolerates a null element before onCreate runs. Later lifecycle methods such as onCreateView or onDestroy may run after dismiss() and dereference mElement, so those still need a look. A test should recreate the fragment with no arguments and assert that it does not crash and is dismissed.